Several problems in the quality/event download thread. Closed voltage incidents and closed supply-failure incidents are only read when debug logging is on, so a normal events download leaves them out of the report. When a frame cannot be sent at all, the handler is told about the failure twice. Load-curve polling still goes ahead after the read has already been aborted. And if the temporary debug log could not be created, the end of the run fails before the file notification is shown. Each run should read what it should, report a failure once, and always finish.

In run(), readQualityParameters sets isQualityReady, which is true when the first parameter read gave no usable data. The two closure reads, runVoltageIncidentClosures and runSupplyFailureClosures, sit in the else branch of the logging block. So they only run with MeterFrameCodec.debugMode on and, as the existing comment notes, hasSettings off. That ties data collection to a logging switch. I'll keep the log lines where they are and move the two calls into their own check on !isQualityReady after the debug block. The skip rule stays, and they no longer depend on debug mode. A test should run an events download without debug and expect both "Incidencias cerradas" sections in the report.

In the send-and-receive helper, a failed send leaves isReceived false, so both the !isSent block and the !isReceived block fire and message 23 reaches the handler twice. I'll make the second block require isSent. Dropping the first block would also stop the duplicate, but I'd rather keep the failed-send case explicit. Each failed outcome then sends 23 exactly once. In the load-curve path, isLoadCurveReady starts true and is cleared only when the final 0x7B request is refused. Polling therefore begins even when MeterFrameCodec.dataReady has already been set, probably by an earlier step that aborted. Adding !dataReady to that condition stops polling from following an abort.

At the end of the run, logFile.delete() is called unconditionally. If the temporary log could not be created, for example because a folder sits at its path, logFile is probably null. The call then throws before IecFragment.showFileNotification. A null guard is enough, because the earlier steps already handle the missing log. A test can block the temp file name for the current and next minute with folders, run in debug mode, and check that the notification appears and the stop text reads "hecho". Nearby changes to the fragment's days parsing and stream errors are separate and need no change in this class.